The Markdown render configuration types its image loader and image size resolver slots with an opaque class, `l_2`, that lives under an unrelated androidx widget package. Readers can't tell what these slots hold. Give that class a descriptive name in the image package so the configuration reads clearly and stays easy to maintain.

Today RenderConfiguration.Builder declares drawableLoader and imageSizeResolver as `l_2`, imported from androidx.appcompat.widget. According to its doc comment, that class is an empty placeholder: the default image loader and size resolver, since this app's Markdown shows no images. The name says nothing, and the package suggests it belongs to AppCompat, which it doesn't. I'll move it to markdownimage and call it DefaultImageHandler. It then sits next to DestinationProcessor, which the builder already takes from there. I'll keep one shared class for both slots rather than split it, because it has no behaviour to separate.

Anything that creates or imports `l_2` has to be updated too. AccountDialogFragment does this where it fills null slots with defaults after the plugins run. Other references probably still need a check. A build that compiles plus a render of Markdown text through the dialog should be enough to confirm that nothing changed in behaviour.